In the BJT circuit drawing, the base lead and the left rail stop at a fixed y of 95, while the lower wire they should join is drawn at the second battery's y. These agree today only because the battery sits at 95. If the second battery is ever placed elsewhere, the base lead and the left rail no longer meet the lower wire, and the schematic shows open gaps. The vertical leads should always end exactly on the lower wire, wherever the second battery is placed. A stray leading-zero literal in the arrowhead drawing should also read as plain 7.

The canvas draws the lower half of the circuit relative to b2Location.y. The wire from the second battery's minus terminal to the left rail at x 7 uses that y. So do the wire from battery 2 to r2 and the wire from r2 to the base contact. Two vertical segments that should land on that same horizontal line still end at a literal 95. One is the base lead, running from bjtFigure.getYOfBottomContact() at getXOfContactH(). The other is the left rail, running from b1Minus.y down at x 7. The comment on the base lead even says 95 is "the same y as p2 for the second battery", which admits the dependency without encoding it.

The fix is to end both verticals at b2Location.y. That is the value the horizontal wires already use, so the junctions coincide by construction and not by a matching number. I could instead add a named constant for 95. That would still leave two sources of truth if the battery location is set elsewhere. Deriving from b2Location keeps the geometry tied to one value. I'll reword the base lead comment to say it meets the lower wire at the second battery's y, not at p2. There are other hard-coded coordinates: x 202 for the right rail and x 7 for the left rail. These are already flagged by comments as needing to match, so I'll leave them alone to keep this change narrow.

In the arrowhead section, `07` is an octal literal in Java. It happens to equal 7, but it reads like a typo and would mislead anyone who later edits it to `08` or `09`, which would not compile. Writing plain 7 changes nothing visually. It also matches the x 7 left rail the arrow points at.

With b2Location.y at 95, the output should be pixel-identical, so the main check is that the rendering is unchanged. A useful test would move the second battery to a different y. It should then confirm that the base lead and the left rail both end on the lower horizontal wire with no gap or overshoot. I'd also check that the left rail still starts at b1Minus.y.